In MainActivity, the banner ad container field is named `ad_layou`, which looks like a typo. The screen activity has a similar truncated name, `liangdu_seekba`, for its brightness seek bar. Please correct these names so they read cleanly and match the layout IDs they are bound to. App behaviour should not change.

MainActivity keeps its banner container in a field named `ad_layou`. It binds that field in `setView()` from `R.id.ad_layout` and then passes it to `gg.showBannerView` in `onCreate`. The missing letter has no function; it is just a truncated name. Pingmu already uses `ad_layout` for the same kind of field. It has the same kind of slip with `liangdu_seekba`, which is bound to `R.id.liangdu_seekBar`. I'll rename both fields so the names match the IDs and the two activities stay consistent.

Both fields are private, so every reference sits inside its own class. That means the declaration, the `findViewById` assignment and each use site have to change together. For MainActivity that is `setView()` and the `showBannerView` call. For Pingmu it is the `setMax(10)` call and the listener registration. The layout resource IDs stay as they are. Behaviour is unchanged, so no new test is needed; compiling cleanly is the real check that no reference was missed.